The view-binding classes look up their views through an unclear helper, `c_2.b` from `e.b`, instead of the standard ButterKnife utilities. That makes them hard to read and keeps them tied to a non-standard dependency. The binding should use the ordinary ButterKnife API and keep the same behaviour.

Right now `ActivityFriendsFind_ViewBinding` fills `findFriendRecyclerList` by calling `c_2.b(source, R.id.find_recycler_friend_list, "field 'findFriendRecyclerList'", RecyclerView.class)`. The arguments are a source view, an id, a field description and a target class, which matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I can swap in that call with the same arguments and import `butterknife.internal.Utils` in place of `e.b.c_2`. I'm not wrapping `findViewById` by hand, because that would lose the required-view check and the descriptive error message that the generated bindings rely on.

The same swap is needed in the other binding classes: the friend view holder, register, profile and settings. Settings also uses `c_2.a` in two forms. The three-argument one maps to `findRequiredView` and the class-taking one maps to `castView`. Its `b` click listener becomes `DebouncingOnClickListener`, keeping `doClick`. `unbind` stays as it is. A test should inflate the layout and check that the field gets a `RecyclerView`, and that a missing id fails with a message naming `findFriendRecyclerList`.